The map-based activities, such as the "find people on a map" screen, only forward onResume to the AMap MapView. They never pass it pause, save-state or destroy. The AMapLocationClient created in startLocation is also never released when the screen closes. Leaving and re-entering these screens can leak the map and the location client, and the GPS can keep running. The map and the location client should follow the activity lifecycle and be released when the activity is destroyed.

Right now DituzhaorenActivity overrides only onResume, where it calls findViewById<MapView>(R.id.map)?.onResume(). The MapView never receives onPause, onSaveInstanceState or onDestroy, which the AMap map view expects to be forwarded from its host. startLocation builds the AMapLocationClient as a local val after the privacy show/agree calls. Once that function returns, nothing holds a reference to the client, so it can never be destroyed. I'll keep a nullable field, mLocationClient, set it from the local inside startLocation, and call onDestroy on it when the activity goes away. That keeps the existing local and listener code unchanged. I'll add onPause and onSaveInstanceState overrides that call super and then forward to the MapView. onDestroy releases the map and the client before super.onDestroy(). The calls are null-safe, because startLocation may never have run and the map view may be absent.

The same pattern is needed in the sibling map and location screens, and I should check which others create their own location client. Building the client inside startLocation is probably not guarded against repeat calls. If it runs twice, only the last client is kept in the field, so that may still need a look. A test should rotate the screen and exit it, then confirm the map survives and that location updates stop after destroy.